The eNACH screens carry small code-quality problems that make them harder to read and maintain. In the mandates book screen, one call uses a fully qualified `android.text.TextUtils` name while the rest of the file relies on imports. The code should be tidied with no change in behaviour.

In `MandatesBookActivity`, when the profile list arrives, the code collects each `MandateProfileSummary`'s config profile name and sets the toolbar subtitle by joining them with ", ". It calls `android.text.TextUtils.join` by its full name, unlike the other Android classes in the file, which are imported. The fix is to import `TextUtils` and call it by its short name. I'd check that no other `TextUtils` class is imported here, so the short name resolves without ambiguity. Behaviour stays the same: the separator, the names and the following `loadPage(0)` call do not change.

The same cleanup touches `EnachMandateDetailsFragment`. There the `view` field is used only by `onCreateView` and by `scaleFragment`, which needs a look across the project to confirm nothing calls it. If nothing does, `scaleFragment` goes and `view` becomes a local variable. No new test is needed beyond confirming that the build compiles and the subtitle text is unchanged.